The splash screen routes network replies using bare numbers: 10001 and 10003 tell success from failure, 2002 marks the ad/banner request, and 10008 and 10009 tag the two parameter requests. Nothing says what these numbers mean, and the same values are repeated in the login and tab screens. A typo or a clash between screens would fail silently. I want each request and result code given a readable name, defined once and shared across screens, so the splash code says what it handles. Behaviour must stay exactly the same, because the network layer still reports the same codes.

Today handleMsg in the splash screen switches on msg.what, with 10003 meaning failure and 10001 meaning success. Inside each branch it switches on msg.arg1, where 2002 is the ad request. On failure with 2002 it loads R.drawable.splash_background and schedules a delayed step. On success with 2002 it clears lunboData before parsing a result that may be null. getAd posts request 2002 with position "4". The startup method always posts 10008 to Urls.APP_PARAM and 10009 to Urls.GET_PARAM. The login screen repeats 10001 and 10003 and adds 1111 and 1136, and the tab screen sends 1115. So these numbers are a protocol shared between screens, and nothing checks them.

I'll put the codes in one shared holder under the api package, next to UserApi, with names like SUCCESS, FAIL, HOME_LUNBO, APP_PARAM and COMMON_PARAM. They have to be static final ints, not an enum or a lookup map. They are used as case labels in switch statements on int fields of Message, and Java only accepts compile-time constants there. Each constant must keep its exact current value. UserApi probably echoes the request code back as arg1 and reports success or failure through what, so changing any value would quietly break routing. The code 8005 in the login screen belongs to UmengLoginUtil, and I'll leave it alone. Replies to the two parameter requests may be handled elsewhere, and that still needs a look so every use moves to the names together.

The javadoc on getAd names the code, so it should refer to the constant rather than 2002. A test should pin the values: SUCCESS is 10001, FAIL is 10003, HOME_LUNBO is 2002, APP_PARAM is 10008, COMMON_PARAM is 10009. It should also feed handleMsg a failure and a success message for the ad code and confirm the same branches run as before.